When I edit an address and save without touching its "default" checkbox, the address comes back marked as the default, and the real default loses its status. Editing a non-default address should leave its default state exactly as it was.

In AddressAddActivity, defaultFlag holds "1" or "0". It starts as "1", the checkbox toggles it, and it is sent unchanged with the address. In edit mode, the activity reads the address from the intent extra "address" and fills in the name, mobile and details, but it never sets defaultFlag. So an edited non-default address is saved with "1" and quietly becomes the default. The backend probably then clears the flag on the previous default. The fix is to set defaultFlag from address.isDefaultAddress() right after the address is loaded. I'll also update the field comment so it says an edited address starts as it is stored. Whether the checkbox also shows the stored state on open still needs a look.

The test opens the address list and waits for "贝妈" to appear. It taps the second edit button, changes only the detail to "文三路21号", and saves. It then waits for the activity to finish. It must check that the details were saved, that address 1 is still not the default, and that address 0 is still the default.